CallProtectManager2 checks the READ_CALL_LOG and READ_PHONE_STATE permissions and looks up RoleManager through a helper called j22. The name j22 is unclear, and this file does not import it. These checks should use the standard AndroidX context-compatibility helper, like the other permission, drawable and colour lookups being updated across the app. The goal is code that is readable and builds reliably, with no change in behaviour.

Right now hasCallLogPermission and hasPhoneStatePermission call j22.checkSelfPermission(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. isCallScreeningRoleHeld gets a nullable RoleManager from j22.getSystemService(context, RoleManager::class.java), and its comment says it reports false when no RoleManager is available. The call signatures match ContextCompat.checkSelfPermission and ContextCompat.getSystemService, so I can swap the receiver and add the androidx.core.content.ContextCompat import. The arguments, comparisons and null handling stay as they are. Renaming j22 or wrapping it again would only keep a name that is unclear, and the other files in this sweep (PermissionsHelper, NotificationsPermission10Activity, ManageNotificationsFragment) go straight to ContextCompat, so I'll do the same here.

Other uses of j22 in this class, beyond the three methods I'm touching, still need a look so the file doesn't depend on it in some other place. A test should check that each permission method returns true when the permission is granted and false when it is denied. It should also check that isCallScreeningRoleHeld returns false when no RoleManager is available and follows isRoleHeld(ROLE_CALL_SCREENING) when one is.